When a music video is saved, the AVI file that gets written has pictures only. The music the user picked in the editor never reaches the file, so the saved video plays silently even though the preview had sound. The saved video should carry the chosen music as its sound track, beginning from the start position the user set. When no music is chosen, saving should go on as before. The save test should prove that a chosen MP3 ends up as an audio stream in the written file, so the sound cannot quietly drop out again.

Today the presenter's onSave builds a name from a timestamp and a path under StorageUtils.getResultDirectory(4). It launches MusicVideoSaveActivity and hands the image editor a frame source, then null where an audio source could go, then the save listener. That null is the whole cause: the writer never hears of any music, so the AVI holds only a video stream. The test for this flow checks the RIFF and "AVI " markers and the value 90 at offset 48 of the header. It reads only 52 bytes and sets up no music.

The fix is to read the current Music from MusicPlayer.getInstance() and pass its path and start position where the null sits now. The player already holds the selection the user is hearing in the preview, so reading from it needs no second copy of the choice. The save call seems to need a start-position argument as well as the path, so its signature has to change in the editor code. The encoder then has to add an MP3 sound stream to the AVI, which I still need to check on that side. If getMusic() returns null, I pass null and 0, which keeps today's silent save.

In the test I need real MP3 data that a parser can read, not just an empty file. I write 400 copies of a 417-byte frame whose header bytes are 0xff, 0xfb, 0x90, 0x64, into the app cache dir. By my reading of the MPEG-1 Layer III tables that header means 128 kbit/s at 44.1 kHz, and 417 bytes is the frame length that pair gives. I set it on MusicPlayer as a Music named "music" with a duration of 10000. The rest of the header checks stay as they are.

The stream list sits past the first 52 bytes, so I read 400 bytes of the head. I decode them as ISO-8859-1 so each byte maps to one char, then assert that "auds" appears. That pins down that an audio stream header is written, without tying the test to exact offsets the encoder may shift. The existing assertion of 90 at offset 48 should still hold. I should confirm that adding a stream does not move that field.

One side effect needs care. Setting music on the player probably persists the choice through AppPreferences, and that would leak into later tests sharing the preferences. So at the end of the test I reset it with AppPreferences.getInstance().setMusic(""). Whether an empty string is the right "no music" value for the preference still needs a look. The reset should also really run after a failed assertion, so moving it into teardown might be cleaner.